The tutorial menu's icons never show up. The custom layout loads its menu icon and second menu icon from resources, but the IDs it passes are dimension values, not images, so both icons fail to appear. The menu needs its proper artwork.

In the size-change setup, renderer.iconBitmap and renderer.secondIconBitmap are filled by BitmapFactory.decodeResource with R.dimen.abc_panel_menu_list_width and R.dimen.abc_action_bar_default_padding_end_material. Those are dimension IDs from the appcompat library, not images. decodeResource probably can't decode them and returns null, so the MenuRenderer ends up with no icons. The spare and screen bitmaps and the cached bitmap logic are fine as they are.

The fix is to point both calls at real drawables, menu_icon and menu_icon_second, which have to be added to the drawable resources alongside this. Trying to derive something from the dimens would be pointless. I'll also check that MenuRenderer copes if a decode returns null, since a missing asset would otherwise only show as a blank icon. A test should confirm that, after the first size change, both renderer bitmaps are non-null with non-zero width and height.